The biometric presenter factories in the authentication inject package are written against three types from a package called Wc, with the unclear names d_2, h_2 and g_2. This includes the enable presenter factory, which takes auth tools, the biometric token manager, app preferences and onboarding analytics. Readers cannot tell what these types mean, and the factories do not match how the rest of the dependency graph is wired. They should use the DI framework's standard factory, provider and null-check types, and keep the same inputs and the same results.

Today this factory implements d_2 of BiometricEnablePresenter. It keeps four h_2 fields: uiAuthToolsProvider, biometricTokenManagerProvider, appPreferencesProvider (typed as DataStorage even though the name says preferences) and biometricsOnboardingAnalyticsProvider. It builds the presenter through AuthenticationModule.INSTANCE.providesBiometricEnablePresenter and wraps the result in g_2.f. The constructor and the static create take the same four h_2 parameters. The names d_2, h_2 and g_2 say nothing about their roles. From how they are used, d_2 is probably a factory interface, h_2 a provider, and g_2.f a check applied to whatever the module returns. The sibling factories for success, onboarding, enable-later and change-notification follow the same pattern.

The need here is readability, plus agreement with the Dagger types the rest of the graph expects. I will implement dagger.internal.Factory and hold dagger.internal.Provider fields. I will pass the module result through Preconditions.checkNotNullFromProvides, which is the usual guard on provides methods. I am choosing dagger.internal.Provider over javax.inject.Provider on purpose, because the internal Provider is what Factory works with in current Dagger. I could keep the Wc types and only add comments, but that would leave two parallel sets of DI types. Whatever builds these factories would still need adapters between them.

The change stays mechanical. The field names, the order of the constructor and create parameters, the delegation to AuthenticationModule.INSTANCE, and the DataStorage typing of appPreferencesProvider all stay the same. Only the types in the signatures and the wrapping call change. The unchanged comments in this file and its siblings still say g_2.f. After the switch they will name a helper the file no longer uses, so those comments need a look, either now or in a follow-up.

The main edge case is null. checkNotNullFromProvides throws when the module returns null. I am inferring that g_2.f did the same, but I have not confirmed it, and I still need to check. If g_2.f let null through, a null presenter that was tolerated before would now fail at provision time. Before I rely on that, I should confirm that AuthenticationModule.providesBiometricEnablePresenter never returns null.

The same conversion has to happen in the success, onboarding, enable-later and change-notification factories, and probably in others in this package. The bigger knock-on effect is in the callers. Any component or wiring code that calls create or the constructor with h_2 instances will stop compiling until it passes dagger.internal.Provider. The component that fills appPreferencesProvider from getAppPreferences() is one of those callers. After that, the Wc types may have no users left, and that still needs checking before anything under Wc is removed.

A test should pin down three things. First, get() on a factory built from stub providers returns the presenter the module builds from exactly those four inputs. Second, the static providesBiometricEnablePresenter method gives the same result as the instance path. Third, a null from the module surfaces as an exception and does not reach the caller. A compile-level check that create still accepts the four providers in their current order would catch a mistake in the parameter order. The same tests should cover the single-input sibling factories.